On the Admin_List_Games screen, calling its process-exception or dispatchEvent procedures the way the runtime does fails the argument check instead of running. An error handed over is refused because it is not the screen, and a BackPressed event with the component, name, event name and argument array is refused too. Both procedures should accept what the runtime actually passes, so errors show their alert and back events get handled.

In Admin_List_Games$frame, the match1 case 14 check requires arg1 to be an Admin_List_Games. The match4 case 15 check requires Admin_List_Games, Component, String, String. These are the argument types for one slot off. The runtime calls process-exception with a Throwable, and it calls dispatchEvent with the component, the component name, the event name and an Object[] of event arguments. So a real process-exception call gets -786431 back and a real dispatchEvent call gets -786430, and neither reaches the handler. The fix is to check arg1 against Throwable in case 14, and to check Component, String, String, Object[] in case 15. The error codes and the order in which the checks set value1 through value4 stay the same.

The same mismatch is in Game, CheckIn, Admin_New_Game, Admin_History_Messages and Admin_List_Groups. Those frames need the same correction, and there may be more screens beyond these that still need a look. A test should send a YailRuntimeError through process$Mnexception and expect the "List Error: Bad index" alert. It should also apply dispatchEvent with the screen, its simple name, "BackPressed" and an empty array, then expect TRUE and the screen finishing.